The URL state store leaks and misbehaves around its database handles. Looking up whether a URL is starred or read touches the record after its handle has been closed. When a write throws, the handle is never closed, and an open transaction may be left behind that blocks later writes. Reloading the lists never closes its handle either. Removing a record clears the URL only from the known list, so it still appears flagged or blocked. We want lookups that return the stored value, handles that are always released, and removal that clears every list.

Today the starred and read lookups open a Realm, query the ReadItemModel whose title equals the URL, close the Realm, and only then call r.getStarred() or r.getRead(). The record is a managed object tied to that Realm, so reading a field after close() is probably what throws or returns nothing useful. The fix is to copy the Boolean out while the Realm is still open, close it, and then decide from the copied value. A null record or a null field still falls through to the existing default below, as it does now.

The write paths all share one shape: open a Realm, begin a transaction, change records, commit, close. The catches for IllegalAccessError and IllegalStateException log, report to ErrorReporter and return, but they never touch the Realm. If the failure happens after beginTransaction, the transaction stays open and the handle stays open. The next write on that thread would probably fail too. So every one of those catches needs to clean up before it returns.

I could wrap each body in try/finally, but the success paths already close the Realm inline. A finally block would mean reworking each method and working out where a second close could happen. A small private static release(Realm) helper is simpler. It cancels the transaction if isInTransaction() says one is open, then closes the handle. Each catch calls it first. It goes on both catch types in all five write methods, including the ones that return true rather than returning void. The return values stay as they are. One edge case: release assumes realm is non-null. That holds only if the Realm is obtained before the try, or at least before anything in it can throw. I still need to check each method, because a null there would turn an error we report into a NullPointerException.

The reload method fills the known, flagged and blocked lists from the stored tags and then notifies listeners with null. It never closes its Realm. I'll close it right after the loop, inside the same non-null branch, before notifyListeners. The lists hold plain title strings, so nothing reads from the managed objects after the close.

removeRecord clears the record's title from knownUrls only. The comment already explains that the URL lives in the title. A record that was flagged or blocked therefore stays in flaggedUrls or blockedUrls after removal, and it keeps showing up in those states. I'll remove the title from both of those lists as well, and update the comment to say "the lists". I'm keeping those removals inside the existing knownUrls null check, on the assumption that the three lists are filled together during reload. That is probably true, but I should confirm flaggedUrls and blockedUrls can't be null while knownUrls is set.

Tests should pin down a few things. The starred and read lookups should return the stored true or false rather than the default. A removed URL that was flagged or blocked should no longer report either state. After a write throws IllegalStateException inside a transaction, a following write on the same thread should succeed, showing that nothing was left open. Reload should leave no open Realm instance behind, if the test setup can count open instances.